The view holders, including ElectricHolder, look up their views with raw integer resource ids instead of named references. Those numbers mean nothing to a reader, and they go stale as soon as resources are added or renumbered. A stale id makes findViewById return the wrong view, which throws on the cast, or return null. The holders should resolve each view through its named resource id, so a renumbering cannot silently break them.

ElectricHolder's constructor fills titleText, the three voltage text views, statusText, statusIcon, detailLayout and swipeLayout by calling rootView.findViewById with literal numbers such as 2131297225 and 2131297058. Nothing ties those numbers to the layout, so any change to the resource table can point them at the wrong view. That view would then fail its cast, or the lookup would return null. I'll import com.selsatec.installer.R and replace each literal with its named id. For example, the title becomes R.id.title_text, the voltage views become R.id.voltage_atext, voltage_btext and voltage_ctext, and the swipe container becomes R.id.swipe_layout_4. The R-class approach is better than keeping the numbers with comments, because the compiler then checks every id against the real resources.

The swipe id needs the most care. The comment says it must equal what getSwipeLayoutResourceId returns for view type 1, so that method probably still needs a look to confirm it returns R.id.swipe_layout_4 and not a stale literal. The same goes for CabinetHolder, which pairs with view type 0. The sibling holders share ids like title_text and status_icon but use different swipe ids, so I must not merge those. A test should inflate the electric row layout, build the holder, and assert that every field is non-null and of the expected type. It should also check that the swipe layout's id matches what the manager requests for view type 1.